Every test in the user-picker test class repeats the same four setup lines: sign in as alice, start the conversation list, choose "add person" from its menu, and grab the intent that gets started. Related tests that open a chat with bob repeat their setup in the same way. These steps should be written once, so the tests read more clearly and stay in sync when the flow changes.

In UserListActivityTest, both theRosterIsListedAndThePickedContactsChatOpens and backFromThePickerOpensNothing sign in as "alice", set up a TalkListActivity, call onOptionsItemSelected with a RoboMenuItem for R.id.action_add_person, and read getNextStartedActivity from its shadow. The second test also keeps using the TalkListActivity afterwards: it feeds a cancelled result back with receiveResult and checks that nothing else starts. So a helper that only returns the intent is not enough. I'll keep the activity in a field and have a private helper fill that field and return the picker intent.

The flow starts from the conversation list, which only this class uses, so the helper stays here and not in AppCase. The chat-with-bob setup is different. It is shared by XMPPManagerTest, MessageViewTest and ChatActivityTest, so it goes into AppCase as a protected method that returns the ActivityController, because XMPPManagerTest needs the controller and not just the activity. ChatActivityTest already has a private method with that same name, so I'll rename it to openChat. In MessageViewTest, the message is stored after sign-in, so that ordering needs a check. Behaviour should not change: the existing assertions stay unchanged.